The Compose orders screen no longer builds: the alert banner on an order block, the status passed down for each order row, and the notification area all use names that don't match the components and order models they call. Fixing it matters because the new Compose orders list, shown in the Orders tab while the compose_orders flag is on, has to build and show order status banners and notifications.

Today OrderBlock draws an AlertBanner with a `title` argument when a status is present. Otherwise it falls back to plain text in the title's style. ScreenView passes `orderItem.status` into each order cell, and it hands the notification to NotificationComposable as `data`. These names no longer line up with the APIs being called. AlertBanner wants its body as `text`, NotificationComposable takes `notificationData`, and the value that drives the banner on an order item appears to be `bannerStatus`. Renaming the item field or the composable parameters to match the old names would spread into shared UI code used elsewhere. Adapting the call sites here is the smaller fix.

Both order-cell branches in ScreenView need the same switch to `bannerStatus`, including the one that also records an impression while composing. The null check in OrderBlock stays as it is, so orders without a banner status still get plain text. I should probably check that `bannerStatus` has the type AlertBanner expects. A Compose test should check that an order with a banner status shows the banner holding its message, and that one without a status shows plain text.